Icon construction code reads a path builder's node list by touching its `nodes` field directly when it hands the path to `ImageVectorBuilder.addPath`. That couples every icon definition to the builder's internal storage. If that field is hidden, renamed or changes shape, these icons stop building. The picture-in-picture outline, the chat icon, the content-copy icon and the icons in the other icon lambdas should get their node list through the builder's public accessor. Every icon must keep rendering exactly as it does today.

Right now each icon builds a path with calls such as horizontalLineTo, verticalLineToRelative and close, then calls `ImageVectorBuilder.addPath(imageVectorBuilder, path.nodes, …)`. The same pattern appears in the icon lambdas in other files, where the builder variable is `pathBuilder`. The call depends on `nodes` being a reachable field. It is probably backed by a Kotlin property whose supported way in from Java is `getNodes()`. Relying on the raw field is fragile, and it is likely the reason these call sites need attention.

My fix is the smallest one: swap `path.nodes` / `pathBuilder.nodes` for `getNodes()` and change nothing else. All the other arguments stay as they are. That covers the null-or-brush fill and stroke slots, the stroke widths of 1.0f or 2.0f, the cap, join and miter values, and the 14336 mask. The caching into `CloseableUtils.chatIcon` and `CopyIconHolder.contentCopy` also stays as it is. I considered a shared helper that turns a builder into a path, but that would touch far more code than needed, so I'll stay with direct accessor calls.

Every `.nodes` reference in the other icon files needs the same change. The sweep must be complete, because one missed reference would keep the dependency alive. I'll search the project for any remaining direct access. I should also check that `getNodes()` returns the same list the field holds, not a copy with different contents. Tests should check two things for each affected icon: the built ImageVector has the same path node sequence as before, and fill versus stroke assignment is unchanged. The picture-in-picture outline is stroked and the chat and copy icons are filled.